Two problems in the generic activity need fixing. First, the denial feedback for the notification permission depends on whether the activity is in its initial build at the moment the answer arrives, not at the moment the request was made, so it can appear or disappear wrongly when a recreate happens in between. It should depend only on whether the request was made during the first build of the process. Second, the recommended-update popup can stack duplicate copies and can outlive the activity, leaking its window. Only one should show at a time, and it should be cleaned up when the activity is destroyed.

Right now the callback registered in requestPermissionLauncher reads isInitialBuild when the user's answer comes back. The permission dialog runs outside the activity, though. By the time the result is delivered the activity may have been recreated, for example after a configuration change, and isInitialBuild may no longer match the conditions under which we asked. The rate-limited feedback then shows, or fails to show, based on the wrong moment. The fix I want is to capture the value at request time. Just before requestPermissionLauncher.launch I store isInitialBuild into a new property, isPermissionAskedInInitialBuild, and the callback checks that instead. The comment in the callback needs updating to match. One caveat: a plain property does not survive a recreate. If the activity is recreated while the dialog is up, the new instance probably reads false and skips the feedback. That errs on the quiet side, which fits the intent of only nagging on the first build. It still needs a look whether state saving is worth adding here.

For the recommended-update popup, the observer creates a new PopupWindow every time it fires and keeps no reference to it. Only the decline and update buttons dismiss it. So a second emission stacks another window, and destroying the activity with the popup open leaks it. I keep the latest popup in a nullable property. Before storing a new one I dismiss the previous one, and in onDestroy I dismiss it and clear the property before calling super. The button handlers can keep dismissing their local popupWindow. Calling dismiss again on a window that is already dismissed should be harmless.

Tests should check three things. Feedback appears on denial only when the request was launched during the initial build. Repeated observer emissions leave exactly one popup showing. Destroying the activity with the popup visible closes it.